The notification settings screen still reads and writes the chat and dynamic message switch states through the old storage accessors, which no longer line up with the reorganised profile storage API. The screen needs to follow the current storage API so that both switches still load their saved state, remember the user's choice, and report it to the server exactly as before.

Today the activity sets both switches from ProfileStorageUtil.isChatMessageNotify and isDynamicMessageNotify. This happens before initViews attaches the listeners, so those calls don't trigger a save or a server report. Each listener then saves the new value with setChatMessageNotify or setDynamicMessageNotify and calls notifySetting with category 1 for chat and 2 for dynamic messages. The profile storage accessors are being renamed across the app: SignInterceptor moves to getUserSecretKey and SplashActivity to clearAppShowPrivacy. The chat and dynamic message preferences probably now go through isChatMessageFlag, isDynamicMessageFlag and their setters, so this screen has to move with them.

I am only swapping accessor names. The ordering of the initial setChecked calls before the listeners, the presenter cast and the category numbers all stay as they are. I will not keep the old names as aliases, since the other call sites are moving too. I still need to check that the renamed accessors read the same stored key as before. If they don't, users' existing choices would silently reset. A test should check three things: the switches open with the stored value, opening the screen sends no notifySetting call, and each toggle persists the value and reports category 1 or 2.